The clinics filter screen has fallen out of step with the code it depends on. The settings-intent helper, the filter delegate, the child-age picker dialog, the subway and city search entry points, and the view interface the screen implements have all been reworked. The fragment still calls the old names and parameters, so it no longer builds. Bring it in line with the current APIs and keep what the user sees exactly as before. Choosing an age, clearing it, toggling the adults button, the schedule and service chips, the permission fallback to app settings, and opening the subway and city search should all behave as they do today.

Today the fragment reaches its collaborators through names that no longer match. The permission-denied path opens settings through the top-level `appDetailsIntent`. The age dialog sets `selectedAge` and `onAgeSelected` as properties and reports the result through `changePatients(isAdults, age)`. The schedule chips call `changeWorkingType` and the service chips call `changeFeatureType`. Subways open through `SubwaySearchActivity.startForSubways`, and city search is passed `defaultFilter = InsuranceProgramFilter.DefaultFilter.DEFAULT`. This is a mechanical follow-up to those reworks, not a behaviour change, so every new call must mean the same thing as the old one.

Most of the calls map one to one. I'll replace the settings intent with `AppSettingsIntents.create(requireActivity())` and point the import at `app.ui.util2`. The dialog now seems to take values through setter functions, so I'll use `setSelectedAge(...)` and `setOnAgeSelected { }`, which should be the same assignment in setter form. The chip handlers become `setWorkingTypesFilter` and `setFeatureType`, with the same arguments as before: null for "whatever" or "all", `WorkingType.all_day` or `now`, and `FeatureType.HOUSE_CALL` or `ONLINE`. Subways go through `SubwaySearchActivity.start` with the same argument order, including `subwayRequestCode`. City search takes `mode = InsuranceProgramFilter.Default` in place of the old nested default enum. I'll take that as the same default mode, but it still needs a quick look at the search screen to confirm.

The adults button needs real thought. The old call passed only `isAdults = checked`, and the comment says the child age is left to the delegate. That suggests the old signature defaulted the age, and the renamed `changePatients(patientIsAdults, childPatientAge)` probably no longer has a default. I could pass null, but that would wipe a chosen child age every time the adults button is toggled. That would be a visible regression if the old default was "keep current". So I'll pass `presenter.clinicsFilterDelegate.getChildPatientAge()`, which hands back whatever the delegate already holds. That keeps the age untouched and still matches the comment's intent. I'll keep the comment, since this is still the only button that forwards its checked state.

The explicit clear path in `showAgeDialog` still passes `childPatientAge = null` when `canClear` is true and the field has text. The dialog callback still passes the picked value with `patientIsAdults = false`. Only the parameter names change there.

The view interface the fragment implements, `ZalmeTecView`, now declares `showCity(name: String?)`, `showWorkingType(type: WorkingType?)` and `showFeatureType(type: FeatureType?)`. The fragment's overrides of those probably still take non-null types, so their signatures and bodies need a look. A null working type or feature type most likely means the "whatever" or "all" chip. A null city name needs a sensible empty display rather than a crash. I also need to check the `onActivityResult` handling for subway and city results against the new search APIs.

For tests, I want to pin down three things. Toggling the adults button leaves a previously chosen child age unchanged in the delegate. Clearing the age field sends null for the age. Each chip forwards exactly the expected `WorkingType` or `FeatureType`, or null. A UI check could also confirm that the settings fallback launches the app-details screen, and that city search opens in the default mode.